Several UI tests wait for an error dialog by repeating the same long chain of dialog and view lookups, each written a little differently. The waits should read simply as "until a message is showing", so that adding error-path tests stays easy.

Right now the shared test helper `latestMessage()` returns a non-null String. It calls `latestDialog()` and dereferences `txtMessage` directly, so it throws whenever no dialog exists yet or the latest dialog has no message view. That is why each test polls with its own null-safe expression, such as `ShadowDialog.getLatestDialog()?.findViewById<View>(R.id.txtMessage) != null` in this ASN lookup test or `latestDialog().findViewById(...)` elsewhere. `SuggestionFormTest` even waits on a `btnCancel` visibility check.

I'll make `latestMessage()` and `latestTitle()` nullable through one small private null-safe lookup. Then the polling condition here becomes `latestMessage() != null`, and the `ShadowDialog` import in this file is no longer needed. The assertions still compare against the exact server and network strings. Because `assertEquals` with a nullable actual value works fine, existing callers keep compiling. The sign-in, header and suggestion tests get the same simplification. A new failed-concern-fetch test should wait until the helper returns non-null and then confirm the right text.